The document-sending job still calls the message-store and RabbitMQ comm-manager methods under their old names. Those APIs are being renamed across the send-message jobs. Document sends need to keep inserting the local message record and publishing the file message to the server under the new names, so the job still builds and works.

SendDocMsgJob does two things. When the job has no earlier record, it builds a one-element list holding the ChatMessage and hands it to MessageHandler.insertMessages. When the earlier record already exists, it only calls setUploadError with false. After upload, sendDocToServer calls sendDocumentMessage on the manager from SoltenorRabbitCommManager.checkPresenceReady(), passing the temp id, chat id, file id, display filename, encryption flag and reply id. The manager and handler are being renamed in step. The image job moves to sendAttachmentMessage and sendCommentAttachment, and the audio and delivery jobs switch to checkPresenceReady. So this job must follow or it won't compile.

I keep this a pure rename: applyData in place of insertMessages and sendFileAttachment in place of sendDocumentMessage. Arguments and their order stay the same, and the existing-record branch is left alone. I still need to confirm that applyData only inserts and does not also update or merge. If it does more, a resend could behave differently. A test should check that a first send stores exactly one message and publishes once with the same filename, encryption flag and reply id as before.